On the onboarding start screen, the "register" button navigates with its own inline click handler and a hard-coded route string. Other screens are being moved to a shared navigation action. This button should use that shared action too, so navigation clicks are handled the same way everywhere while still opening the registration form.

In `StartRoute`, `TextActionButton` takes a trailing lambda that calls `navigator.navigate("registrationForm")`. The login `PrimaryButton` just above it still navigates with its own string lambda, and I am leaving that one as it is. Other routes, such as the chats list and the smart-home events toolbar, are getting the same treatment: `NavigateAction(navigator, id)` replaces a one-off lambda. I want the register button to follow that pattern rather than keep a local closure.

I pass `NavigateAction(navigator, 26)` through the named `onClick` parameter. That only compiles if `TextActionButton`'s `onClick` type accepts a `NavigateAction`, which is probably a function-typed class, and I still need to check that. The main risk is the numeric id. I need to confirm that 26 resolves to the "registrationForm" destination in whatever table `NavigateAction` uses. A wrong number would silently open the wrong screen. A test should tap the register button and check that the navigator receives the registration form route. It should also check that the login button still goes to "loginPhoneWithPasswordScreen".